Across the app, the event bus wiring is split. Screens import the bus type and its holder from a generic eventbus package, and one screen even uses separate app.dispatch copies. The bus engine now lives in the evranix library, and the holder belongs in the app's core eventbus package. Screens such as the listen-news bottom sheet should observe and post events through that one shared bus and holder. Then every screen talks to the same instance, and the old duplicate packages can be dropped.

Today the listen-news dialog imports EventBus and EventBusHolder from the eventbus package. In its setup block it registers four observers: ListenNewsPlayStatusEvent, ListenNewsPlayUpdateEvent, TTSPlayEvent and TTSPlayNextEvent. Each call does `(EventBusHolder.getBus() as EventBus?)?.observeEvent(...)` and passes this@ListenNewsDialog, the event class name, Lifecycle.State.CREATED, a false flag and a handler object. If the holder and the cast type don't agree with what the rest of the app registers, the cast throws a ClassCastException. The observer then never attaches, and the play-status and TTS updates would stop reaching the sheet.

I plan to change only the two imports and the cast target. EventBusCore comes from evranix, and EventBusHolder comes from com.telrenia.android.localnews.core.eventbus. Every call site keeps its arguments and handlers as they are. The same swap is being made in the other fragments, activities and click actions, so all of them share one holder type. I'm keeping the getBus() accessor here rather than switching to get(). Sibling files call get() or getEventBus() on the new holder. I'll probably need to confirm that the core holder exposes getBus(), or this file won't compile.

Still to check: the observeEvent signature on EventBusCore must take the same parameter order, including the Boolean and the handler types. The handlers PlayStatusEventHandler, PlayUpdateEventHandler and TtsPlayEventHandler must also match its callback type. A test should open the dialog and post each of the four events through the core holder. It should pin down that each handler runs while the dialog is at least CREATED, and that the cast is non-null so the observers actually register.